The push-action URL check keeps a second copy of the parsed host under a different name, and only the copy gets normalized. Two names for one value make the host check harder to read and review. The check should read more simply, and every URL must be accepted or rejected exactly as it is today.

Right now the method parses the URL and reads the scheme and host. It copies the host into `hostCheck` and rejects the URL if the scheme is null, if `hostCheck` is null or empty, or if there is raw user info. Later it lowercases `hostCheck` and drops one trailing dot. It then accepts only an exact "push-api.example" or a name ending in ".push-api.example". The alias adds nothing, because `host` is not needed in its original form once the normalization starts. I'll run the null/empty test and the normalization on `host` directly. The lowercase and trailing-dot steps reassign it only at the point where the alias was reassigned, so any earlier code in the method still sees the value as parsed. I won't add a separate helper, since one method-local variable is enough.

Behavior must not move at all, so a test should pin the outcomes:
- an exact match
- a subdomain
- mixed case
- a trailing dot
- "xpush-api.example" rejected
- user info rejected
- a missing host rejected
- a malformed URI returning false

The same cleanup of redundant locals is probably worth applying elsewhere. Each of those spots needs its own check that the value behind the removed name is not reassigned before that name's last read.